The splash screen has several faults. It can hang: in landscape it never moves on. After a permanent permission denial it keeps asking forever. On older Android versions that grant permissions at install it may probably never move on either. Its own debug writer closes the process's standard output, so later console output is lost. Large-screen text comes out too big. Chinese users never get the Traditional or Simplified resources they should. The model list gains duplicates when loaded twice. A timer can open the main screen after the splash is gone. All of these should be fixed so launch works reliably everywhere.

Right now the splash screen wraps System.out in an OutputStreamWriter in many places and calls close() on it. Closing that writer closes System.out for the whole process, so the first call silences all later console output, MainActivity's included. A flush() keeps what the writer was meant to do without shutting the stream. I apply the same swap everywhere the pattern occurs, and MainActivity needs the same fix.

On large screens, devicesize_flag 4 sets txtbattery and txtsaver via setTextSize(getDimension(...)). getDimension already returns pixels, but the single-argument setTextSize reads them as scaled pixels, so the text is scaled twice on dense screens. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. MainActivity and MyFragment have the same mistake.

The locale block compares fr.getLanguage() with "zh_CN" and "zh_TW". getLanguage() returns only "zh", so the TW branch can never match, and every Chinese user ends up as zh_CN. I tell the two apart by getCountry(): TW goes to zh_TW, and any other zh goes to zh_CN. There is a second problem. new Locale("zh_CN") makes a language literally named "zh_cn" with no country, so no region resources would resolve anyway. I split strlanguage on the underscore and use the two-argument constructor when there are two parts. Plain codes such as "th" still use the one-argument form.

The Year_Wise_Model task appends each parsed manufacturer to the static ConstantData.yearDatalist, and that list outlives the activity. A second run, for example after a rotation, doubles every entry. Clearing the list just before the parse loop is simpler than guarding each add. It also keeps the list matching the XML. The null doc dereference on parse failure stays as it is.

The navigation timer is the bigger issue. On the first-run path the timer is scheduled only in portrait, and the other path is an else-if on portrait, so in landscape nothing ever starts MainActivity. I drop the orientation checks so both paths always schedule. That makes the rotation case matter. The old activity's pending timer would fire after it is destroyed, next to the new one's, and open the main screen twice. So onDestroy now cancels the timer. On permissions, a denial currently calls isNeedGrantPermission again with no end. Once the user picks "don't ask again", the request returns denied at once, and the screen is stuck. I check ActivityCompat.shouldShowRequestPermissionRationale. If it is true I ask again. If not, I call gotoNextScreen and continue without the permission. In isNeedGrantPermission, the branch that doesn't need a runtime request apparently never continued. Probably that is below Android 6, where install grants the permission, so I call gotoNextScreen there. I still need to check that this does not fire twice alongside other callers.

Tests should cover several cases. A denial while the rationale is true must lead to a fresh request. A denial while it is false must open MainActivity. In landscape, on both the first run and a later run (with splashflag and device_data_flag false), MainActivity must open. Destroying the splash before its timer fires must open nothing. Running the model task twice must leave yearDatalist without duplicates. A zh-TW default must give a Locale with language zh and country TW. System.out must still print after the splash runs. An SDK below 23 must move on without a request.